The scroll listener that drives the channel tab strip is hard to follow. It works out how far the user has swiped between pages, then uses that to switch which tab is bold, slide and resize the underline, and move the centre indicator. But its locals have names that say nothing about what they hold, so a reader has to rebuild the maths to learn what each one is. I want the names to describe their contents, with the nearby comments using the same terms. Behaviour must not change: same bolding, same underline position and width, same indicator margin.

Inside onScrolled, the listener finds the first visible position and its item view. It takes the absolute value of that view's left edge, minus DensityUtils.dpForPx(getContext(), 15), plus 1, and stores it in m. It divides m by the item width to get elValue, the share of the current page already scrolled past. It calls textViews[position] countTB. Everything after that keys off elValue. Below 0.5 the current tab is bold. Above 0.5 it is unbolded, but only when a next tab exists. The next tab is bold above 0.5 and plain otherwise. The underline's leftMargin and width are interpolated between the two tabs, and centerView's leftMargin is (position + elValue) times R.dimen.with.

None of this is broken. The trouble is that m, elValue and countTB hide what they are. m is a pixel offset, elValue is a fraction from 0 toward 1, and countTB is simply the text view of the current tab, with nothing about it counted. The comments already explain the values with worked examples, but they have to keep pairing those names with what they mean. So I'll rename them to offset, fraction and currentTextView. That way currentTextView reads naturally next to the existing nextTextView.

I could go further and pull the fraction maths into a helper, or split the underline and centre-indicator updates into their own methods. That would spread a small, self-contained callback across several places, and it invites accidental behaviour changes. A plain rename keeps every expression identical. That includes the +1, the 15dp offset and the R.dimen.with lookups, so I'm not rewriting arithmetic I can't fully check against the layout.

The comparisons need care while renaming. The current-tab branch tests fraction < 0.5 and, in its else, fraction > .5 together with position + 1 < textViews.length. So at exactly 0.5 the current tab keeps its typeface, and the last tab is never unbolded here. The next-tab branch uses fraction > 0.5f. I'll keep those literals and operators exactly as they are. I'll also make sure no use of the old names survives, since a leftover reference would fail to compile or, worse, point at a different value.

The comments have to move with the names. That covers the offset/fraction example above the fraction line, the underline examples, the centre-margin example, and the PagerSnapHelper comment higher up, which says the value returns to 0 between swipes. Any of these left saying elValue would contradict the code. The same naming cleanup runs through other parts of the project in this pass, but this file stands on its own.

A test should pin the numbers the comments promise, since those must hold before and after. With a dpForPx result of 30, an item left of -400 and a width of 1000, the offset is 429 and the fraction is 0.429. For the underline, tab lefts of 0 and 200 at fraction 0.25 give a leftMargin of 50, and tab widths of 100 and 140 at 0.5 give a width of 120. With R.dimen.with at 60px, position 1 and fraction 0.5, the centre margin is 90. It should also check the typeface rules at fractions just below, at, and just above 0.5, including on the last tab.